Adding a product whose code is already in use should be turned down cleanly. Today it can go wrong: the form reports that the data already exists, but the picture chosen for the new entry can end up replacing the picture stored for the existing product with that code. That product should keep its own picture.

Separately, on the price-type screen, typing only a decimal point into the minimum quantity or a price field should be refused quietly, with the screen left open, instead of crashing the form.

On the add-product form, the picture for a product is kept under KasirPintar/Barang/Gambar/ with the product code as the file name, such as DUP01.png. My guess is that the form writes the chosen picture to that path before, or no matter whether, the server accepts the new product. When the server answers that the code already exists, the form shows data_gagal_sudah_ada and stays open, but by then the existing product's file has probably been overwritten. I would rather write the picture only after the save succeeds than delete or roll back the file when it fails. A rollback would need a copy of the old bytes first, and a crash between the two steps would still lose them. If the picture has to be prepared early, a temporary name that gets moved into place on success keeps the real path untouched.

The price-type screen probably feeds the text from jumlah_minimal, harga_grosir and harga_per_satuan straight into a number parse. A lone "." passes any check that only looks for an empty field, but then fails to parse, and the exception is never caught. All three fields need the same handling, whether that is a parse that can fail without a crash or a check that treats a lone "." as empty. That covers the tambah_grosir button and the doneCheck button. Either way, the input is refused and the activity stays open. I should also check other inputs the same parse can see, such as an empty string or a trailing point.

The tests should pin three things. First, a duplicate code gives the expected toast and leaves the form open. Second, the bytes of the existing picture are exactly what they were before. Third, entering "." on the price-type screen neither crashes nor closes it.